Screens built on the shared tracking view model have no way to take over what happens when a user picks a tab in a tab group, because the groups always drive their own inline carousel. A screen should be able to supply its own tab-selected handling, and the inline behaviour should stay when none is supplied.

TrackingViewModel holds the shared repositories for tracking, test helpers and personalization, but it has nothing through which a screen could tell a tab group what to do when a tab is selected. I want one optional hook on the base class, so every subclass, OnboardingViewModel among them, gets it without separate wiring. I'm typing it as a Kotlin Function2 because the tab groups probably already take a two-argument callback. The field is public and non-final, so a screen can assign it after construction, and I'm not adding a constructor parameter that every subclass would have to pass through.

The main case to settle is null. Null has to mean "keep the inline carousel", and the doc comment says this. I still need to check where the tab groups get their callback and make them read this field, passing it through only when it is set. A test should cover both paths: with the field null the inline carousel moves, and with it set the callback gets both arguments and the carousel is left alone.